On the category detail screen, the subtitle and the count/introduction text behave the wrong way round. The subtitle is shown when the selected item is missing, and the count shows when the introduction should be hidden. Both should be hidden in those cases, the same way the confirm button already is.

In the binding's execute step, when the selected-media flags are dirty, confirmButton goes through ViewBindingUtils.setGone with selectedItemMissing. subtitleView, though, goes through setVisible with that same flag. So the subtitle appears exactly when the confirm button disappears. Likewise, under the image-dirty branch, countView gets setVisible with hideIntroduction. A flag named "hide" therefore makes the view visible. The boolean names say what they mean, so the fault is which helper each call uses, not the flags.

I'll switch both calls to setGone and leave the flags and their computation alone. Negating the flags at the call sites would do the same thing but reads worse. The text assignments and the image load stay as they are. I still need to check that setGone treats true as GONE, as its use on confirmButton suggests. A test should check that when the selected item is missing, both subtitleView and confirmButton are gone, and that countView is gone when hideIntroduction is true and visible when it is false.